The supply product list uses bare numbers (1, 2, 3, 4, 7) for row kinds. The activity's tap and header-removal logic, the presenter that builds the rows, and the adapter must agree on them. Give the row kinds shared names so that a renumbering can't silently break taps or headers.

In SupplyProductActivity the header-removal loop checks getItemType() == 1 to find the day header whose string matches. getDetailData also ignores taps on items of type 1 or 4 and only goes on to read the data of other rows. These values only work because the presenter builds rows with the same numbers and the adapter registers layouts under them: 1 day, 2 document, 3 detail, 7 total, 4 separator line. Nothing ties the three places together. The comment "Type 1 (header) and type 4 items" is the only hint in the activity at what the numbers mean.

I'm using the named constants on MultiItem (DAY_TYPE, NORMAL_TYPE, DETAIL_TYPE, TOTAL_TYPE, LINE_TYPE) in the presenter, the adapter and here, rather than a separate local set of constants in the activity, so there is one source. Behaviour should not change as long as DAY_TYPE and LINE_TYPE map to 1 and 4, which still needs a check against MultiItem. The adapter's switch cases need those constants to be compile-time constants. A test should pin down two things: taps on day headers and separator lines do nothing, and removing a header by its day string still works.